Logging and URL task scheduling are still reached through an `.instance` accessor on `Logger2` and `UrlTaskFactory`, while elsewhere these are being used as plain singletons. This poller should call them directly so it keeps compiling and stays consistent with the rest of the SDK.

Right now `ActivityPoller` defaults its `urlDataTaskProvider` parameter to `UrlTaskFactory.instance`, and `cleanup()` logs "polling cleanup" through `Logger2.instance.log`. Other call sites are dropping the accessor, for example `ZcManager` calling `Logger2.warnMissingMercury()` and using `AdSdkManager.store`. So these types are probably plain singleton objects now, and the `.instance` form no longer resolves. The fix here is narrow. The default argument becomes `UrlTaskFactory` itself, which still has to satisfy the `TaskScheduler` type, and the log call goes straight to `Logger2`. Tag, level and message stay as they are.

I'm not adding a local wrapper or alias to keep `.instance` alive, since that would work against the move everywhere else. Behaviour should not change. `cleanup()` still logs and then calls `setActive(false)`. A test should build an `ActivityPoller` without passing a scheduler and check that it picks up the shared factory, and that `cleanup()` still leaves the poller inactive.